When the SMS verification code is sent, the "send SMS" button is disabled and then stays disabled. It never shows a countdown and never comes back, so a user who misses the code cannot ask for another one. The button should show the seconds left, then re-enable and offer to resend once the wait ends.

In UGActivityHelper, the method that handles sending the SMS code only calls setEnabled(false) on tvSMSSender, after a null check. Nothing is scheduled to undo that, so the button stays dead for as long as the screen lives. The method already has a key `str` and a `delay`, and the project has GlobalTimer with delayRun and a TTimerListener that reports onLeftTimeChanged and onTimeOver. I'll register the countdown there under that key instead of writing a local Handler or CountDownTimer. Keying it probably lets a timer that is already running be picked up again for the same purpose, but I still need to check how delayRun treats a key that already exists.

The timer callbacks probably fire off the main thread, so every view update goes through activity.runOnUiThread. Each tick formats R.string.ug_send_sms_time with task.getLeftSecs(). At the end the button is re-enabled and its text is set to R.string.ug_resend_sms, so both strings must exist in the resources. I'll keep the null check inside each runnable. A test should pin down three things: the text updates as the seconds count down, the button becomes enabled with the resend label when time runs out, and nothing crashes if tvSMSSender is null.